In the start-screen helper, two places open the login screen: the "add new" action for a user who is not signed in, and the OK button of the registration-info dialog. Each builds its own fragment transaction by hand, repeating the replace-into-container, add-to-back-stack and commit-allowing-state-loss steps that the other screen switches share. The shared screen-switch routine can't attach a tag, so these callers can't use it. Both login navigations should go through the common path and still register the login fragment under the LOGIN_AFTER_START tag that other code may look it up by.

Right now `swapFragment` replaces `R.id.container` with the given fragment, always passing a null tag, adds the transaction to the back stack and commits with `commitAllowingStateLoss`. If a hwId is given, it first sets the fragment's arguments to a bundle holding it under PASS_HWID. The two login paths, one in the sign-in check and one in the registration-info dialog's positive button, repeat the same transaction inline. They do this only because they need `FragmentTags.LOGIN_AFTER_START` as the tag. The copies have nothing else that differs, so the fix is to let the helper take a tag.

I'll give `swapFragment` an optional `tag: String? = null` parameter, placed after `hwId`, and pass it to `replace`. Since the default is null, the existing callers keep the tag-less behaviour without any edit. The login callers pass the tag by name, which leaves `hwId` unset, so `LoginFragment.getInstance()` keeps whatever arguments it already had. I could instead add a separate login-only helper, but that would keep two copies of the same transaction. A named optional parameter fits the way `hwId` is already handled. I'll also update the KDoc to mention that the fragment is added under the given tag.

The behaviour is unchanged: same container, the same back-stack entry with a null name, the same state-loss-tolerant commit. A test should confirm that after either login navigation, `findFragmentByTag(LOGIN_AFTER_START)` returns a `LoginFragment` and back pops it. It should also confirm that the other `swapFragment` callers still add an untagged fragment. Code that looks up LOGIN_AFTER_START elsewhere probably needs no change, though it's worth a look.